Printing long documents is broken. When an invoice has more items than fit on one page, only the first page comes out, and the rest, including the totals and the signature lines, is lost. With more than one copy requested, the boundary between copies is also wrong: it seems to produce a page without the next copy's content, and a second print job starts from the wrong copy. Printers that render each page twice, once for the preview and once for the print, make it worse. Every page of every copy should print fully and exactly once per copy. A document with no invoice should still produce a page instead of failing.

Right now `print` in `TiskKontejner` resets its state only when `page == 0`. It hands pages to the per-document routines, which use first-page offsets of 31, 25 and 22 lines. Each of those routines computes `pageBreaks` and then returns `NO_SUCH_PAGE` whenever `page > 0`. So whatever the page-break calculation finds, only page 0 is ever drawn. The `end` bookkeeping adds the offset only on page 0, which never mattered while later pages were unreachable. `progresLine` is set to 0 once and then incremented while drawing. If the printing system asks for the same page twice, the second pass therefore continues where the first stopped and skips items.

Copies are handled by the outer method. When the inner routine reports that it has no more pages, the method either ends the job (last copy) or increments `actual`, resets, stores `probehloStran = page`, and returns `PAGE_EXISTS`. As far as I can tell nothing has been drawn for that index at that point, so that page is probably empty. `actual` is never set back to 0 when the job ends, so a second job on the same object starts on the wrong copy. The reset also keys on `page == 0`, which is wrong for any copy after the first.

To fix this, the reset should happen when `page == probehloStran`, meaning the first page of the current copy. When a copy runs out, I advance `actual`, set `probehloStran = page`, and call `print` again for the same index, so that index becomes page one of the next copy. On the final copy I also set `actual = 0`. I could pre-compute the total page count across copies instead. But `pageBreaks` depends on font metrics from the `Graphics`, so recursing at the point where the copy ends is simpler and keeps everything else as it is. Inside each routine the limit becomes `page > pageBreaks.length`, the last page always ends at `kontej.size()` plus the offset, and `progresLine` is derived from `start` minus the offset. That makes drawing idempotent: the same page index always draws the same items, however many times the printer asks for it. I still need to check that the page number the routines receive is relative to the current copy; it probably is, via `probehloStran`.

Another edge case is the null-invoice path. It calls `metrics.stringWidth(null)`, which probably throws. I'll replace that with an empty `textLines` so an empty document still yields one page. In `Spravce_tisku`, building a fresh `Paper` ignores the printer's default paper size, so I'll take it from `pf.getPaper()`. Otherwise the page breaks may be computed for the wrong sheet.

The test drives `print` directly with a mocked `Graphics2D` that delegates to a real image. It records every `drawString` text per page and can draw each page once or several times before moving on.

For an 80-item invoice with two copies, each page drawn twice, I expect "Položka 80", "Podpis Dodavatel" and the header each exactly twice, and the same again on a second job. Drawing each page once, the second copy's header should directly follow the previous page's last line, "Podpis Odběratel", with no blank page between them. I'll also check an invoice with 60 VAT amounts (the last amount "6000.0" and the signature must appear), a settlement with 80 records (all 80 "hod." entries), and that a null invoice prints a first page.